The file-system iterators in the protocol code hard-code record sizes as bare numbers: 8824 for a transaction, 2220 for a block header, 160 for a trailer, and 2216 for a ledger entry. These sizes are defined by the block, transaction and ledger formats. If any format changes, the readers will quietly go out of step with it. I want every reader to take its sizes from the format definitions.

Today the transaction iterator allocates an 8824-byte buffer and seeks to 2220 both in init and in rewind. It sets the end of the transaction region to the file length minus 160. It computes the count as (end − 4) / 8824. These numbers repeat what the header, trailer and transaction types already define, and nothing ties them together. My plan is to use BlockHeader.LENGTH, BlockTrailer.LENGTH and Transaction.LENGTH directly. I will not add local private constants, because a local copy is still a copy that can drift from the format. I assume each of these is a public static length on its type and hold a value equal to the literal it replaces. Both seeks need the change, so that rewind and init cannot disagree.

The same cleanup applies to the trailer-chain reader, which has 160 in its buffer, its entry count, its skip length and its seek. It also applies to the ledger reader's 2216. The 4-byte offsets stay as literals, since I don't know of a named constant for them. The trailer skip logic relies on 2147483520 being a multiple of 160. That value stays hard-coded, so I will keep the comment and note the dependency. Behaviour should not change. Tests should pin down the transaction count and the read positions for a file with known sizes, and rewind should land back at the first transaction.